When I tap a shortcut on the lock screen, such as the camera, and then unlock with my pattern, nothing opens; I just land on the home screen. The chosen shortcut should open after a successful unlock. Also, the lock screen's clock-tick listener seems to stay registered after unlocking, and it shouldn't.

Right now, when the pattern matches the stored one, or when no pattern is set, `LockPagerAdapter` clears the pattern, unregisters `notificationReceiver` and stops `LockService`. It does nothing else. A shortcut tapped beforehand (clock, settings, camera or a chosen app) is probably recorded in `selectedAction` or `selectedPackage`, but that choice is never acted on. The passcode path near the top of the adapter also unregisters only `notificationReceiver`, so `timeReceiver` stays registered on the context after the lock screen goes away. I'll unregister `timeReceiver` in the passcode path and in both pattern-success branches.

After the pattern-success teardown, I'll start the selected target. Clock and app shortcuts use the package manager's launch intent. Settings and camera use fixed intents. With no selection, nothing is started. Each intent needs `FLAG_ACTIVITY_NEW_TASK` because it is started from an application context. A package may be missing and return null, so I'll catch failures rather than crash the unlock. In `PatternTest`, I'll tap `R.id.camera`, draw a wrong pattern and then the right one, and assert that an `ACTION_IMAGE_CAPTURE` activity starts and no `ACTION_TIME_TICK` receivers remain. `LockScreenTest` should assert the same receiver cleanup after a PIN unlock.